The three static flags that decide when the fire, bomb and switch controls appear on the tutorial level have misleading names: shieldActive, speedBoostActive and freezeActive. They have nothing to do with shields, speed boosts or freezing. They record whether a spawn-list event has already revealed a given control, and they feed Audio.fireEnabled, Audio.bombEnabled and Audio.switchEnabled. Anyone reading the code is pointed toward the wrong meaning. Rename them after the control each one reveals. Behaviour must stay exactly the same.

Today updateVisibilityFlags turns each control on when the level index is past a threshold, when the game screen is hidden, or when a private flag is set. Fire and bomb use levelIndex > 0 and switch uses levelIndex >= 2. The flags are cleared in the reset routine, and the spawn-event switch sets them. Event type 1 sets shieldActive and calls Audio.applyItem. Type 2 sets freezeActive. Type 3 sets speedBoostActive and also calls applyItem.

Following that wiring, shieldActive only ever affects fireEnabled, speedBoostActive only affects bombEnabled, and freezeActive only affects switchEnabled. So the honest names are fireShown, bombShown and switchShown. The "Shown" suffix says that an event has revealed the control. I'm not adding an enum or folding the flags into the Audio booleans themselves. updateVisibilityFlags recomputes the Audio values from level index and hidden state, so the latch has to stay separate. A pure rename keeps the risk at zero.

The flags are private, so the only places to update are the declarations, updateVisibilityFlags, the reset block and the three event cases. The compiler will catch anything I miss. I have to keep the pairing exact: event 1 with fire, event 3 with bomb, event 2 with switch, and applyItem staying on cases 1 and 3. A test on the first level should check three things. Each control is hidden after reset. Each becomes enabled once its spawn event fires and visibility is refreshed. On levels at or past the thresholds, the controls are enabled no matter what the flags say.